At a normal app start the splash screen stays up for its full maximum time, even after the start page has loaded, and only an opening link ends it early. The splash should end as soon as the start page shows its first loaded state, so a normal launch feels fast.

Today PageViewModel tracks the page view when it is created but never tells the splash manager anything. PageViewModelUiStateObserver already exists to wait for the first UI state and then set splashShown. However, nothing launches it, and its predicate checks against ImagePlaceholder, which is probably the wrong type for a page state. So I add a SplashStateUseCase constructor parameter to PageViewModel and launch the observer in init. I also change the filter to skip LoadingPageUiState. Passing the splash component through the base class is better than having each subclass do it, since every page can end the splash. The manager is the app's single instance, so whichever page loads first ends it.

Subclasses such as PublishersViewModel have to take the new parameter and forward it to the base class. The same goes for the factory wiring, ProviderWrapper and FactoryProvider, and for PublishersViewModelTest. A Robolectric test should check that a plain start sets splashShown before SplashTimings.MAXIMUM_DURATION runs out and that the start page's sections show. If the flow completes with only loading states, first throws and the flag stays unset, which leaves the maximum-time fallback in place.